The product purchase tests and the other screen tests each carry their own plumbing for moving between screens. Each one reads the next started intent, checks its class, builds the activity and clears out intents left over from earlier steps, and each does this in a slightly different way. Test users are also set up per class against a shared stub server, so phone numbers can collide between test classes. I want one shared way to follow a screen change and to set up users, and I want each class's users kept apart. That keeps the tests short and consistent, and stops them depending on each other.

Right now FixedIncomeBuyTest leans on helpers from ProductsTestBase. The class calls `success(yhq)` to reach InvestSuccessActivity and `drainStarted(activity)` to throw away intents started before the tap under test. ProductsTestBase itself builds MainActivity, clicks a tab through the TabHost, idles the main looper, and then repeats the same sequence on each step: `getNextStartedActivity`, assert the class name, `Robolectric.buildActivity`. TianTianBaoTest copies all of this, and it clears stale intents with its own while loop. AppTestBase is gaining shared helpers for this: `next(from, Class)`, `forgetStartedScreens()`, `openTab(...)` and `newUser(...)`. So I'm moving this class onto them and dropping the per-class versions. `success(yhq)` becomes `next(yhq, InvestSuccessActivity.class)`, which still checks that the success screen is what started. The checks on the success text and the screenshot stay as they are.

`drainStarted` took an activity, but `forgetStartedScreens()` takes nothing. It has to forget every started screen, not just the ones on a given activity, so the tip and empty-amount tests must still leave no earlier start behind before they tap. Those tests assert only on the toast, but a leftover intent could confuse a later `next` call. It's worth a look that the new helper really clears across activities. It also needs checking that `userWithBalance` is still reachable from this class now that it leaves the top of ProductsTestBase, and that any `success` helper left in the base goes away with its last caller.

The phone numbers change from 139000001xx to 131000001xx. The new user helper starts a phone fresh when another test class has used it, but the numbers are probably overlapping with another class's users on the shared store. Giving this class its own range keeps balances and investment counts from leaking between classes. That matters here because `buyWithoutCoupon` asserts exactly one investment for the user and a remaining balance of 2000. The tests should still show that the coupon is used, that the balance and sold amount move as before, and that each tap lands on the expected screen class.